Signing in accepts any callback redirect that carries an access token. The authorize request always sends the same fixed state value, and the callback never compares the state it gets back, so a redirect that did not come from our own request still signs the user in. Each sign-in should send its own state. A redirect whose state does not match should fail like a denied sign-in: show the failure toast, leave the user signed out and keep the screen open. An error redirect whose parameters are in the query, with no fragment, should also fail cleanly.

Today AuthActivity loads the authorize URL with a hard-coded `state=%5CstateString`. CallbackActivity splits `uri.getFragment()` into a map, takes `access_token` and hands it to `auth()`, which treats null as a failure. The state in the fragment is parsed but never looked at. Two parsing gaps follow from how `extractFragmentParams` is written. It is called with whatever `getFragment()` returns, which is null for a redirect like `callback?error=access_denied`, and splitting null probably throws. It also reads `p[1]` unconditionally, so a parameter with no `=` would index past the end of the array.

My plan is to have AuthActivity generate a fresh `UUID` for each request, put it in the URL, and keep it in a package-visible static field next to the activity. CallbackActivity then passes on the access token only when the returned `state` is non-null and equals that field. Otherwise it passes null, so the existing failure path shows the toast and the activity stays open for the next redirect. I prefer a static field over an intent extra. Later redirects arrive as new VIEW intents, not as something AuthActivity builds, so an extra would not carry the expected value to them. A constant value, as now, cannot tell one request from another.

For the parsing, I'll pass an empty string when there is no fragment. In `extractFragmentParams` a lone key maps to an empty value. That way a query-only error gives no state and no token, and it fails through the same path as any other bad redirect.

SignInTest needs rework, because its redirects embed the old fixed state. The `redirect` helper should read the `state` query parameter from the WebView's last loaded URL, keep it, and swap it in for a STATE placeholder in the given URL, so the happy path still signs in and registers the push token. The failure test should cover three things in sequence. First, a query-only `error=access_denied` shows the failure toast, leaves no session token, and the activity is not finishing. Second, a token with the wrong state produces a second toast and still no token. Third, the same callback with the real state signs in and finishes.